When the app targets Android 14 or newer, RecommendFriendsActivity throws a SecurityException as it starts. It registers its update receiver at runtime without declaring whether other apps may send to it. The screen has to open again on current Android versions and keep working the same on older ones.

During view setup, RecommendFriendsActivity builds an IntentFilter for AppConstants.ACTION_RECOMMEND_FRIENDS. It then calls the two-argument registerReceiver(updateReceiver, filter). On newer platforms, a context-registered receiver for non-system broadcasts must say whether it is exported, and apps targeting Android 14 get an exception when that is left out. That call is the cause. The broadcast is the app's own action, so nothing outside the app needs to reach the receiver. I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the old call below that level, because the RECEIVER_NOT_EXPORTED flag only exists from 33. I also import Context and Build.

I use this inline version check rather than a shared helper or ContextCompat because the other receivers being fixed alongside it use the same pattern. Those are PhoneContactsActivity, ActivityBase, BaseActivity, BaseFragment and BaseService. The unregister in onDestroy stays as it is. A test should open the activity on an Android 14 device without a crash. It should also confirm that the app's own ACTION_RECOMMEND_FRIENDS broadcast still reaches the receiver on both new and pre-33 devices.